The car-class cards in the main screen's bottom sheet show only a name and a blank picture. Today the picture never loads, because the card asks for the class's image by its bare file name rather than from the firm's server. The card also never shows what a ride will cost. A rider should see each tariff's picture, and the selected card should show the price for the current route, before they commit. The end-to-end tariff test should check that both of these actually appear.

Right now the carousel adapter hands Glide the item's img value directly. That value is probably only a file name, so nothing loads and the image view keeps no bitmap. The card binds only the name, the picture and the elevation for the selected class. It never reads the ride state, so no price reaches it. The test today waits for two carousel items and the options, taps row 1, and checks the price only on the expanded tariff page.

In the adapter I build the image URL from the stored IP and Port preferences plus the client_mobile img path, rather than hard-coding a host. That way it follows whatever server the app is configured for. For the price, I have each holder observe currentOrderViewModel.stateLiveData, using the parent context as the LifecycleOwner, through the existing BonusesUpdateObserver. Binding a price once in onBindViewHolder would leave it stale when the order state arrives after the cards are drawn, which is why I observe instead. The cast to LifecycleOwner assumes the carousel is hosted in an activity, which probably holds here but needs a look.

The test should pin down both outcomes on row 0 before anything is tapped. The price text must contain the economy fare, computed as the larger of 8.0 and 4.0 plus 2.1 per km, formatted to two decimals in Locale.US. The image must end up a BitmapDrawable, which shows a real download happened and not just a placeholder. Since km is then needed earlier, I compute it once near the top. After tapping row 1, the comfort fare must appear on that card as well as on the expanded page. I assert it directly there because by then the state has already been awaited.